VolumeControlSpeed's load and getActiveSummary are hard to read. A Preferences parameter is named "context", which clashes with the real Android Context it provides. Locals like volumeControlSpeed2 and string, plus a redundant default variable, obscure a simple lookup. The code should read clearly, and its behaviour must stay exactly as it is.

Today load reads "volumeControlSpeed" with a null default. When the key is missing it writes medium's name back and returns medium. Otherwise it loops over values() and returns the constant whose name matches, falling back to medium through a local set at the top. The clutter is only naming. "context" holds a Preferences, so getActiveSummary ends up writing context.getContext(). volumeControlSpeed, volumeControlSpeed2 and volumeControlSpeed3 all hold one enum, and the up-front default variable just hides the medium fallback. I'll rename the parameter to prefs and the loop variable to speed, and return medium directly wherever that local was used.

I'm keeping the loop rather than switching to valueOf, because valueOf throws on an unknown name and this should quietly fall back. The doc comment's promise, that only a missing key is written back and an unknown name is not, must still hold. AutoAnswerDelay and BaseCommand get the same parameter renames. A test should check that a missing key returns medium and stores it, that an unknown name returns medium and leaves the stored value alone, and that a valid name round-trips.